The database layer is hard to read because greenDAO types are written out with their full package names at every use. This shows up in MySQLiteOpenHelper's onUpgrade and its table re-create listener, and again across DaoMaster and the DAO classes. Signatures run long and the actual logic gets buried. These references should be written the ordinary way. Behaviour, schema and migration must stay exactly as they are.

In MySQLiteOpenHelper, onUpgrade gives its parameter as org.greenrobot.greendao.database.Database. The anonymous ReCreateAllTableListener spells out the same full name in onCreateAllTables and onDropAllTables. Those two callbacks only forward to DaoMaster.createAllTables and dropAllTables, passing ifNotExists or ifExists through unchanged. Nothing is wrong at runtime. The cost is noise. I'll import org.greenrobot.greendao.database.Database once and use the simple name in all three signatures. I'm also tidying DaoMaster and the DAOs the same way, with imports for Database, DatabaseOpenHelper and DaoConfig.

The @Override annotations matter here. The simple name has to resolve to the exact type greenDAO declares, or the overrides no longer match. So I need to check that nothing else in this file is called Database, whether a nested class or an import from android.database or elsewhere. If something is, the import would clash or bind to the wrong type. Because only names change, compiling the project is the main check. A migration test that upgrades from an older schema version through MigrationHelper should behave exactly as before.